In the wrong-answer review screen, pressing Home and coming back breaks the review. Answering a question no longer works the way it should, so a wrong answer cannot lead to the question being asked again. Users who step away mid-review should be able to pick up where they left off.

In WAQActivity, onStop releases mMediaPlayerSTS. When the user leaves for Home and returns, the activity goes through onRestart, onStart and onResume, and nothing creates a new player. So the next question's audio runs against a released player. The same flaw exists in MultipleChoiceTestActivity. I could build the player lazily wherever it is used, but that means guarding every use. The simpler fix is to override onRestart in both activities and create a fresh MediaPlayerSTS there, wiring setOnSeekReachEnd(onSeekReachEnd) again, since that listener is probably what moves to the next question. onRestart fires only after onStop, so first launch is unaffected and nothing is created twice. onDestroy still interrupts timerThread as before.

The WAQ test opens set 927 and takes the test with the answers "2. At seven" and "3. On foot". It starts the review, then pauses, stops, restarts, starts and resumes the activity. It taps the wrong answer "2. By bike" and confirms, then taps "1. By bus" and confirms. It expects "The test is done." A matching test for the listening test checks that Confirm moves on to question 2 after the round trip.